In the home module's video-item binding, the single RoundImageView is found by the layout id `imageView`, but the binding exposes it as `image`. That breaks the usual rule that a binding field is the camel-cased view id. Code written against the id cannot find the field, and the sibling bindings being cleaned up follow the rule. The view should be exposed as `imageView`.

Today `HomeRvVideoImageBinding` looks up `R.id.imageView` in the inflated root. If that is null it throws a NullPointerException naming the missing resource. Otherwise it passes the view to the constructor, which stores it in a public final field called `image`. The lookup itself is correct. Only the field, the constructor parameter, the local variable and the class doc use a name that does not match the id. I could rename the layout id to `image` instead. But the related `HomeRvVideoOneImageBinding` is moving its lookup to `R.id.imageView`, and the car-pic bindings are moving to `iv_`-prefixed ids with matching `iv…` fields. So keeping the id and renaming the Java side is the consistent direction.

Behaviour stays the same. The same id is looked up, the same NullPointerException path applies, and the ConstraintLayout cast is unchanged. The doc comment needs updating to say `imageView`. Any adapter or view holder that reads `binding.image` probably breaks and still needs a look across the module. A test should inflate the layout and check two things: `binding.imageView` is the view returned for `R.id.imageView`, and a root missing that id still throws with the resource name in the message.